When two events are tracked back to back, each is sent on its own coroutine. The second can leave before the first is answered, so it carries a stale or empty session token instead of the one the Neuron host just returned. Events should go out in the order they were tracked, and each should carry the token from the previous answer.

Right now `track` starts a fresh `scope.launch` for every event. Each coroutine reads `storage.readUserId()`, builds the browser event and posts it. The `token` field is updated only when a response comes back. Two quick `track` calls therefore run at the same time, and the second probably reads `token` before the first reply sets it. The same class already has a `queue` channel that runs user-id writes and segment fetches one at a time, in order. Event sends should use it too: I replace `scope.launch` with `queue.trySend` and update the comment on the queue. This is simpler than adding a mutex. It also keeps event sends ordered relative to user-id writes, so an event tracked after `setUserId` sees the new id.

The trade-off is that a slow send now holds up the later steps in the queue. That matches what segment fetches already do. The unconfigured early return still happens before anything is queued. For the test, I enqueue two responses and track "home" and then "sg". Then I assert that the second request carries pageName "sg" and token "t1", which comes from the first answer, and that no errors were reported.